When the device coupler is cleared while another thread asks whether the management application is running, the node can throw a NullPointerException instead of answering. The check should report false, with the usual "No DeviceCoupler" trace, whenever the coupler is gone.

Today isManagementAppRunning reads the m_TheCoupler field twice: once for the null check and again for the call. If another thread nulls the field between those two reads, the null check passes but the call is made on null. The fix is to read the field once into a local DeviceCoupler and use that local for both the check and the call. This keeps the existing behaviour of tracing and returning false when there is no coupler. I prefer this to adding synchronization. It is the smallest fix, and it holds no lock while calling into the coupler, which could block. The edge case it still leaves is a coupler that is stale but not yet null. The call then goes to the old object, which I accept.

Separately, in refToController I set retValue to null once the search loops finish, just before the exit trace. I still need to look at what the method returns after that point. If it returns retValue, this would always give null, so I have to confirm which variable the method actually returns.

A test should clear the coupler while isManagementAppRunning is being called concurrently and check that the call only ever returns a boolean and never throws.